The launch screen's "continue after app data and update check" step is passed around under several overlapping callback types, with casts between them. One type should carry that continuation through the loading code and the ad/update dialog, with launch behaviour unchanged.

Right now ShowAdDialogTask holds a ResultCallback and takes one in its constructor. AppDataUtils.loadAppData also takes a ResultCallback, and deliverResult casts the handler's callback to that type. Meanwhile AdConfigTask and ApiResultHandler work with loading.LoadingCallback, and LoadCallback is only a thin subclass of ResultCallback. So the same continuation is typed three ways depending on which class holds it. I am making LoadCallback the single standalone type. It keeps the LoadingActivity and carries onResult(dialogShown) itself: if the dialog is up, it returns; otherwise it clears hasPendingLoad, starts IntroActivity and finishes the activity.

Collapsing onto LoadCallback beats keeping the hierarchy. A subclass that adds nothing only invites the casts in deliverResult to drift apart. In this class, only the import, the field and the constructor parameter change. The dialog still reports through callback.onResult. I still need to look over every other caller that builds or passes a ResultCallback or LoadingCallback, and then remove those types. A launch test should check both branches: with no dialog, IntroActivity starts and the loading screen finishes; with a dialog shown, nothing else happens.